When I pick a new source for a visual component in the command picker, the events tab of the properties dialog keeps showing the events for the old source. It should follow the pick. A module source should bring up that module's switch/value events, or its saturation or hue events when the selection names those. A CLU variable used for a slide value should bring up that variable's events. The source tab also has to work with the reorganised skin-control and interface lookups, so that the skin offer and the min/max handling keep working.

The source tab holds a `CommandListComposite` for the component's source and a `changeListener`, which is the `ObjectEventsTab` handed in through `setChangeListener`. When the source changes, it looks up button controls for the module's source/receiver type. It picks the one whose type matches the container's skin type name, looks the receiver type ID up in the module type's value table, and asks through `MessageBox2` whether to apply that skin. For embedded features it resolves the feature through the CLU type to get the min and max, and logs `UnsupportedNameInInterfacesBase` using its reason. None of this ever tells the events tab that the source changed, so the events stay tied to whatever was there before.

Two things have to happen. The first is catching up with APIs that have moved. `NameValidator.getButtonControls` now returns `com.velretec.vb.skin.ButtonControl`. On that class the skin type comes from `getType()` and the skin to apply from `getName()`, so the `getTypeName()`/`getSkinName()` calls and the old `vb.clu.controls` import go. The value-table lookup becomes `findSourceReceiverType`, which returns a `DeviceTypeGroup` instead of an `IfValueTable`. The module's interface comes from `getModuleObjectInterface`, and the exception is reported with `getName()`. I'm keeping the matching logic itself as it is: compare against `getSkinTypeName()`, offer, then call `applySkin`.

The second is the events update. The picker lives in the `methodcall` package, which already has a change-listener interface. The source tab already owns both the command list and the events tab, so it is the natural place to translate a pick into an events-tab call. I'll have the tab implement that interface. The other option would be letting `ObjectEventsTab` watch the command list itself, but that would mean teaching it how to parse sources, which the source tab already knows how to do.

In `commandChanged` I parse the first command name as an `OMLCommand` and branch on what `getCLUObject()` returns. For a `ModuleObject`, a selection containing "Saturation" calls `applySaturationEvents` and one containing "Hue" calls `applyHueEvents`. Anything else, including a null selection, calls `applyModuleEvents`. Saturation is checked first, so a string containing both goes to saturation. The match is a plain case-sensitive substring. When there is no object but the command has a CLU and a feature name, that is the slide-value case and `applyCluSlideEvents` gets both. A non-module object, or no object with no CLU or no feature, does nothing. I return early if there is no listener yet or the command list is empty, so that opening a dialog without an events tab never throws.

I still need to check that `ObjectEventsTab` has all four apply methods with these signatures, and add any that are missing. I also need to find where the tab gets registered on the `CommandListComposite`, probably where `commandList` is built, because otherwise the callback never fires. The new `SourceCommandEditor` forwards dirty state to `sourceTab.setDirty2`, and it should sit alongside this without conflict.

A test should pin down the dispatch. A module source with "Saturation" in the selection reaches `applySaturationEvents` with that module. "Hue" reaches `applyHueEvents`, and any other selection or a null one reaches `applyModuleEvents`. A CLU feature source reaches `applyCluSlideEvents` with its CLU and feature name. A missing listener or an empty list produces no calls. Separately, the skin offer should still pick the control whose `getType()` equals the container's skin type name, and apply the skin named by `getName()`.